The password-rules watcher on the set-password screen checks and sets view visibility with bare integers 0 and 8. The same pattern appears in the OTP, registration, payment and resend-timer code. A reader has to remember which number means visible and which means gone. Visibility handling should read plainly and stay consistent across these screens, with behaviour unchanged.

In onTextChanged, PasswordRulesWatcher runs its visibility checks only when the input is not an empty string. It hides passwordErrorText when that is 0 (visible). When hintsLayout is 8 (gone) it calls showHints and then hides the error text again. It also reveals showPasswordIcon when that icon is gone. All of this works, but the literals are opaque. Another spot even needs a comment that 8 is View.GONE. I want the framework names View.VISIBLE and View.GONE in their place. They are compile-time constants with the same values, so every comparison and every call keeps exactly the same meaning. I considered a small helper such as a hide/show utility. I'm rejecting it because it would change the call shapes for no gain, while the named constants are the idiom a reader recognises at once.

This file needs an import of android.view.View. So do the other watchers and the resend timer, and everything else using the literals gets the same treatment. Nothing else should move. The empty-string guard, the order in which the error text is hidden again after showHints, and the 6-to-18 length rule all stay as they are. No new test is really needed. A test that typing hides the error and shows the eye icon would only confirm that nothing regressed.